The render-action classes that re-invoke the TaldaVel composables use meaningless parameter names (o, o2). They also use a local, updateChangedFlags, that shadows the static helper it is computed from. This makes the invoke methods hard to read. The wanted outcome is descriptive, consistent names, with behaviour unchanged.

In GroupRenderAction.invoke the two Function2 arguments are called o and o2. The first is cast to Composer. The second is unboxed as an Integer and then ignored. The captured changedFlags is ORed with 0x1, passed through RecomposeScopeImplKt.updateChangedFlags, and stored in a local that has that same name, updateChangedFlags. That value goes to TaldaVelView along with state, params and content. Naming the local after the function that produces it reads like a call when it is really a value.

I rename the arguments to composerArg and changedArg, and the local to updatedFlags. Every cast, the ignored unboxing, the OR with 0x1, the argument order and the return of Unit.INSTANCE stay as they are. This is purely a naming change. Renaming only this class would leave the sibling classes inconsistent, so ModelRenderAction, ThemedRenderAction, ModifierRenderAction and ListRenderAction get the same renames. DispatchRunnable also gets its local m renamed to message. Behaviour does not change, so existing tests should pass untouched. A useful check is that each composable still receives changedFlags | 1 after updateChangedFlags.